Every static parse entry point on the Polo pairing message classes, such as the ConfigurationAck message, wraps its call to the shared GeneratedMessageLite parsing helpers in an explicit cast to its own type. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and hide whether the typing already holds without them. I want all parseFrom and parseDelimitedFrom overloads in these message classes to return the helper's result directly, with no cast. Their public signatures and runtime behaviour must stay exactly the same, so callers notice nothing.

Each message class, Polo$ConfigurationAck here and its siblings Polo$Secret, Polo$Configuration and Polo$SecretAck, has a block of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to the concrete class before returning it.

The casts are there because the code treats the helper as if it returned a general message type. As far as I understand the lite runtime, though, those helpers are generic in the message type and return the same type as the default instance they receive. Because DEFAULT_INSTANCE is typed as the concrete class, the compiler should already infer Polo$ConfigurationAck as the return type, and the cast does nothing. I still want to check the helper signatures in the runtime version this project uses before I rely on that. If any overload returned a raw or wider type, removing its cast would stop the build. That is easy to spot, since it fails at compile time and not at run time.

I am choosing to delete the casts, not to add suppression annotations or leave the code alone. Suppressing the warning keeps a misleading signal in place: a reader would assume a narrowing conversion is happening when none is. Changing the helper calls or going through parser() would alter behaviour for no benefit. Dropping the cast keeps the same delegation, the same arguments and the same checked exceptions (InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs). Each method's declared return type stays the concrete class, so the public API does not change. At run time there should be no difference either. Once the generic return type is erased, the compiler inserts the same type check at the call site that the explicit cast did.

One edge case is parseDelimitedFrom. At end of stream it can return null instead of a message. Dropping a cast on a null value changes nothing, so callers that look for null keep working. The parser() accessor and the rest of each class body stay as they are, because they have no such cast.

The same cleanup has to be made in every sibling message class so the generated-style code stays consistent. That means Polo$Secret, Polo$Configuration and Polo$SecretAck, and probably any other Polo message classes that follow the same pattern. In each class I will go through all twelve overloads, including the final CodedInputStream-with-registry one, which is easy to miss at the end of the block. Afterwards I will search for any leftover casts of GeneratedMessageLite parse results so none remain.

A test should fix the behaviour in place and not the syntax. For each message type, serialise a populated instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. Check that the result is equal to the original and is an instance of the concrete class. Also cover a delimited round trip through parseDelimitedFrom, the null it returns on an empty stream, and malformed bytes still raising InvalidProtocolBufferException. A clean compile with no redundant-cast warnings is the other thing to confirm.